On devices set to a locale that uses a comma as the decimal separator, reading the user's remaining U-point balance fails. The formatted value can't be parsed back into a number, so the chapter points aren't updated. The balance should round and store the same way whatever the device locale.

In UPointResponseListener, remain_u_point is parsed to a double and rounded with new DecimalFormat("##.0"). That string goes straight back through Double.parseDouble, and String.valueOf of the result becomes globalValue.chapterPoints. DecimalFormat built this way takes its symbols from the default locale. Under a locale like German it writes "12,3", and parseDouble throws a NumberFormatException on that. The surrounding catch probably just prints it, so the points silently stay stale. I could drop the round-trip and format differently, but the ".0" shape and HALF_EVEN rounding are relied on elsewhere. Pinning the symbols to Locale.US keeps everything the same except the separator.

The same pattern sits in TransactionRecordsFragment, UserInformationReaderFragment and UserInformationReserveValueFragment, so those need the same fix. The old comment warning about the comma should be updated. A test should set a comma-decimal default locale and check that 12.34 still gives "12.3" and 5 gives "5.0".